On the attention details screen, pulling up to load more comments can crash the list, because the comment data changes outside the main thread. When a later page fails to load, the screen gets no signal, so the footer loading probably never finishes.

Today the loader thread for the next page of comments calls commentsGroupList.addAll(morList) itself, then posts message 8 so the handler calls notifyDataSetChanged and onFooterRefreshComplete. The adapter's backing list is therefore changed on a background thread while the ListView may be laying out or touching it. That is the usual cause of the "adapter content changed without notification" crash, plus plain races. The fix is to carry morList in the message (obtainMessage(8, morList)) and do the addAll inside case 8 on the main thread, right before notifyDataSetChanged. A separate lock would still leave the ListView reading a list the background thread changes.

The second gap is that when the outer check on the response fails, the thread sends nothing. For pages after the first (1 != newsPage), I send message 10. I still need to confirm that case 10 in the handler completes the footer refresh and tells the user; the first page keeps its current handling. A test should load page two and check that the items arrive without a crash. It should also make a later page fail and check that the footer stops.